The about-me screen, and similar screens and dialogs, run their null checks through a helper class whose methods are all named with single letters. You cannot tell from a call site whether it checks an expression value, reports a missing parameter, or flags an uninitialized property. That makes the code hard to read and review, and easy to misuse. These checks should use the standard Kotlin runtime intrinsics, with method names that say what each check does. The messages and the null-handling behaviour should stay the same, so that nothing changes for users.

In AboutMeActivity, every guard goes through `i.r.c.Intrinsics.a(...)`. The two-argument form guards things like the toolbar title view, the `editText` from the binding, and the composed `Observable` in `submitAbout`. The one-argument form is called from `onTextChanged` when `s` is null. One name covers two different intents, and nothing at the call site says which is which. The companion files make this worse. GiftMenuDialog calls a second class, `i.r.c.q`, with `a` and `c`. EditActivity uses a bare `Intrinsics.c()` before `throw null`. A reader has to work out from context whether a call means "expression was null", "parameter was null", or "lateinit property not set".

I plan to switch the import to `kotlin.jvm.internal.Intrinsics` and give each call its descriptive name. Value checks on results become `checkNotNullExpressionValue`. The missing-parameter guard in `onTextChanged` becomes `throwJavaNpe("s")`. In the sibling files, the bare null throw becomes `throwNpe` and the `binding` guard becomes `throwUninitializedPropertyAccessException`. I could keep the short-named class and just add comments, but that leaves two parallel helper APIs in the project. The Kotlin runtime class is what these checks already imitate, so using it directly is clearer and leaves one thing to maintain. I keep the message strings exactly as they are, including the truncated `RxHttp.postEncryptJson(A…tils.io2mainDialog(this))` text, so any exception reads the same as before.

The same move has to happen in every caller at once: AboutMeClickListener, EditActivity, GiftMenuDialog and probably others. Otherwise both helper classes stay in use. The `i.r.c.Lambda` and `i.r.b.Function0` imports in this file are a separate matter and I leave them alone. I also need to confirm that the Kotlin standard library is on the module's classpath and that its version provides each method I call with the signatures I use. I should also check whether any other code still needs the old helper before retiring it.

A test should pin down behaviour at the edges. A non-null view or observable passes straight through with no side effect. A null argument to `onTextChanged` throws a NullPointerException that still names `s`.